When a window contains a table, list or tree, every repaint fires element-mutated notifications for that window even though its component tree has not really changed. Listeners end up flooded with false mutations. Mutation reports should only happen when components are genuinely added to or removed from the window.

ElementMutatedHandler receives AWT container events, which are only COMPONENT_ADDED and COMPONENT_REMOVED, with the container as the source. For every one of them it resolves the element through getElement and calls reportMutation. Swing's JTable, JList and JTree paint their cells by placing a renderer component into a CellRendererPane for each cell. That fires container events on every paint. So a plain repaint ends up reported as a mutation of the window.

The narrowest fix is to return early when the event source is a CellRendererPane. Those events never stand for a real change to the window's elements, and ordinary container additions are still reported. Filtering on the renderer component or on the owning table would be less direct and would miss lists and trees. A test should check that painting or changing a table cell yields no mutation notification, while adding a component to the window still does.